ContestInfoQuery's ContestInfo mapper closure is typed against unclear aliases in package o. Its map return is also declared nullable, even though the companion invoke it delegates to never returns null. It should point at the Apollo ResponseReader/ResponseFieldMapper types and expose a non-null ContestInfo, so callers stop handling a null that cannot occur.

Right now ContestInfoQueryContestInfoCompanionMapperInlinedInvokeClosure imports onPlayFromSearch and onPlayFromUri from package o. Those names say nothing about what they are. Its map override returns ContestInfoQuery.ContestInfo? even though the body only forwards to ContestInfoQuery.ContestInfo.invoke(responseReader). The existing KDoc already notes that the delegate's return type is not nullable. I'll point the imports at com.apollographql.apollo.api.internal.ResponseReader and ResponseFieldMapper, aliased to the existing names, so the class body and its supertype stay as they are. I'll also narrow the return to non-null ContestInfo. Kotlin allows a non-null override of a nullable return, so overriding stays valid.

The same edit goes into the Tour, Match, EntryFee, PrizeAmount and Data mappers for this query, and the MeQuery and GRecommendedProfile mappers follow the same pattern. The KDoc line about nullability probably needs rewording or removing once the return is non-null. A test should feed a reader to map and check that it yields the same non-null object as calling invoke directly.